On the Live tab, when the discover API failed earlier, the no-API panel appears with a retry button, but pressing it does nothing useful: it only shows the same panel again and never asks the server. Users stay stuck until they restart the app. Retry should actually request the discover data again and then show the wallpaper grid, or the no-API panel again if the API is still down. The network call must not block the UI thread. The sibling Deep, Quotes and Static tabs have the same problem and need the same fix.

Today `updateUI` picks a panel. The first branch, probably the offline check, comes first. Then `ApiCompanion.discover == null` shows the no-API layout and `discover != null` shows the content layout. Those two conditions cover every case, so the final `else`, the only place that calls `ApiCalls.callDiscoverListApi()` and `wallpaperRecycler()`, can never run. `noApiRetryClick` just calls `updateUI()` again, lands back on the null branch, and redraws the no-API panel.

I'll give `updateUI` a `fetch` parameter that defaults to false. Both discover checks also require `!fetch`, so normal callers behave exactly as before, and the retry handler passes true to reach the fetch branch. I'm keeping this branch in place instead of writing a separate retry method because the fetch code already lives there. That branch currently calls the API on the caller's thread. From a click that is the main thread, so I'll run the call in a `Dispatchers.IO` coroutine, as the splash probably does. When it finishes, I'll post back with `activity?.runOnUiThread` to call `updateUI()` without fetch and then `wallpaperRecycler()`. That second pass shows the grid if discover is now set, or the no-API panel again if it is still null. The `activity?.` call skips the UI work if the fragment has detached in the meantime.

The Deep, Quotes and Static fragments share this pattern, so each needs the same parameter, the same branch guards and the same retry wiring. A test should check three things: with discover null, retry triggers exactly one fetch; a failed fetch returns to the no-API panel rather than looping; and a plain `updateUI()` never fetches.